The BBS screens (the comment list, topic detail and board index fragments) still inflate their list headers and avatar rows through the old `mInflater` reference. That no longer matches how the shared list-fragment base exposes its layout inflater. They should use the base class's inflater under its current name, so the forum screens build and render as before.

Right now the comment list fragment inflates its list header through `mInflater`. It also inflates one avatar cell per id into `avatarsLayout` the same way. The topic detail fragment has the same pattern, and the board index fragment inflates its list header the same way. The avatar loop sits outside view creation, so the inflater it uses has to be a member and not a callback parameter. That probably means the base list fragment's inflater member is being renamed to `inflater`. I still need to confirm that in `BaseListHeaderFragment` and `BaseListFragment`, and confirm that no local or parameter named `inflater` shadows the member in these methods. The fix is a rename at each call site, not a new local `LayoutInflater.from(...)`, so every fragment keeps one shared inflater with the same context and theme.

The inflate calls keep their root and `attachToRoot=false` arguments, so the header still becomes list position 0 and adapter rows stay shifted by one. I should also search the project for any remaining `mInflater` use. The search-result adapter's footer check is being reworked alongside this, but it is separate from the rename. A quick check should confirm that each BBS screen opens with its header and avatar rows laid out as before.